The song list view model no longer lines up with the code around it. The request service now declares its map parameters as non-null and returns the rankings list as a MutableList. The base view model's UI scope is meant to be read as a property, not through a getter call. The view model still passes nullable maps, expects a read-only rankings list and calls getMUiScope(), so it is out of step with its dependencies. Bring it in line with them. Ranking, topic, song list, favourite and ordered-song requests must behave exactly as they do now.

SongListViewModel launches all its work with getMUiScope().launch. That covers rankingMoreList, newTopicsList, songList, collectSong, the add-already-song path, addFirstAlreadySongPlay and deleteCollectSong. The public entry points newTopicsList, songList and deleteCollectSong accept Map<String, String>?, and that nullability is carried down into the private suspend helpers that call the repository. getRankingMoreList is typed as BaseResultData<List<SongListSortEntity>>. getCollectMusicList takes List<SongSmallEntity>?, even though its own comment says it modifies the same list instance in place and returns it.

The mismatch comes from the layers below. The new SearchService declares every @QueryMap as a non-null Map<String, String>. It returns rankings as BaseResultData<MutableList<SongListSortEntity>>. The repository probably forwards these types unchanged, though I still need to check its signatures. Other view models are already moving the same way. AlreadyViewModel uses mUiScope directly and drops the nullable maps from its helpers. VarietyDetailViewModel now calls ParameterUtils.getCommonParameter() as a function. So the base class exposes mUiScope as a property, and that is the form to use here.

I could keep the nullable parameters and null-check or default them at the repository call. That would hide a caller mistake behind an empty query and still send a request. Making the maps non-null at every level is simpler and moves the problem to compile time. Every caller already has to build a signed map before calling, so in practice a null map should never reach these methods. The ranking return type should match the service exactly, as MutableList. An upcast would compile, but it would make the helper's type disagree with what the repository actually returns.

getCollectMusicList should take MutableList<SongSmallEntity>?. It really does modify the list, and songList and newTopicsList write its result back into data.data?.data. That field is probably a MutableList on SongDataEntity, so the parameter type has to match for the assignment to type-check. The null handling stays as it is. A null list comes back as null, and if no collection is stored the flags are left alone. collectSong and the already-song path don't change shape. They still build the common parameters, add songCode or codes, and sign in the same order. Only the scope access changes there.

Outside this file, the callers of newTopicsList, songList and deleteCollectSong probably need a look. Any caller that passes a nullable map will stop compiling, and it should supply a real map rather than use a !! cast. The SongListCallBack and SearchSongCallBack signatures don't change.

A test should pin down that behaviour is preserved. When rankingMoreList hits a request exception, the callback should receive null data, a null message and false. Favourite flags in newTopicsList and songList results should be overwritten from the locally stored collection. When the local queue is empty, addFirstAlreadySongPlay should neither send a request nor invoke the callback. collectSong should put songCode into the map before signing, and the add-already-song path should add codes after signing. A compile-level check that these methods no longer accept a null map would show that the new contract is in force.